In adjustHeightToStatusBar, the lambda passed to NotchManager's getNotchInfo names its parameter rect. The value is really a notch-info object that holds hasNotch and a list of notchRects, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

The callback gets an object with a hasNotch flag and a notchRects list. It is not a rectangle itself. Today the code reads rect.hasNotch and rect.notchRects.get(0).bottom, and rect.notchRects.get(0) looks like getting a rectangle out of a rectangle. That is where the confusion comes from. I'll rename the parameter to notchInfo. That matches the name of getNotchInfo and puts the real rectangle into notchRects.get(0). I'm not adding a local variable for the first rect, because the body is short and the rename is enough.

This is a pure rename inside one lambda, so the logic stays the same: the same check that hasNotch is true and the list is non-empty, the same use of the first rect's bottom, and the same 20 dp fallback in the else branch. No callers are affected. The same clean-up of vague names is probably worth doing in other spots, such as the banner item locals in MuseStartActivity. No new test is needed beyond checking that the code compiles and the layout height comes out as before.